The background worker does not run queued jobs in priority order. Jobs whose priorities differ by less than one, such as 2.7 and 2.2, are treated as equal, and queued tasks often compare as equal anyway. A job that submits further work while it runs can also find its own future still unset. Jobs should run in true priority order, fractional values included, and a running job's future should always be set.

There are three separate faults here. First, getCallableFromFutureTask looks up the "sync" field on task.getClass(). The queued tasks are ComparableFutureTasks, and getDeclaredField only sees fields that the class itself declares, so the lookup fails. As its own comment says, compareFutureTasks then treats the two tasks as equal. I start the lookup at FutureTask.class, where the field is declared. Walking up the class chain would also work, but the owning class is fixed, so naming it directly is simpler. Second, PrioritizedRunner.compareTo casts the difference of the two priorities to int. That truncates toward zero, so 2.7 against 2.2 gives 0. Double.compare keeps fractional order and avoids the cast entirely.

Third, submit assigns prioritizedRunner.future only after threadPoolExecutor.submit returns. A pool thread can start the runner before that, so a nested submit from the running task (see shortCircuit) may read null. I build the future first with the executor's newTaskFor, assign it, and then call execute. That probably still produces the comparable task type the queue expects, but I need to confirm that PrioritizedThreadPoolExecutor exposes newTaskFor and that the cast always holds. Tests should pin down that fractional priorities run in order and that a nested submit sees a non-null future.